The comments in AppStartTest refer to labels such as S1, S2 and S5 that mean nothing to someone reading the test on its own. The comments should describe what the test covers in plain words, so the test reads clearly without outside context.

AppStartTest is a Robolectric test. Its class Javadoc says it covers "S1 app start, S2 the splash's permission request and routing, S5 the behaviour log". An inline comment over the HelloActivity step ends with "(S5)". These S-numbers probably point to a scenario list kept somewhere else. Anyone reading only this file can't decode them, and they go stale if that list is renumbered. The words next to each tag already say what is being tested, so I can drop the tags without losing meaning.

I'll keep the descriptive phrases exactly as they are and only remove the labels. I won't rename or move anything. This is comment-only, so the assertions, the permission array, the school insert and the log-posting steps all stay the same, and the test should pass as before. No other files change. It's probably worth checking them for the same S-labels so the wording stays consistent across the project.